The category selection list's view binding looks views up as plain View and then force-casts them to TextView or ImageView. This is noisy, and it is inconsistent with the rest of the Kotlin code. Views should be fetched with their concrete type directly, so the binding reads cleanly and behaves the same.

In bind, SeleccionCategoriaAdapter's holder calls findViewById<View> for texto_categoria and imagen_categoria. It then wraps each result in a parenthesised "as TextView" or "as ImageView" cast before setting the title text or the drawable resolved through getIdentifier. The generic findViewById already returns the requested type, so the explicit cast only adds clutter. I'll request TextView and ImageView directly and leave the getIdentifier lookup and ContextCompat.getDrawable call as they are. Behaviour should not change: if the id maps to a view of the wrong type, it still fails with a cast exception, only at the typed call instead of the explicit cast.

The same cast-after-lookup pattern appears in CategoriesAdapter's bindItem and updateSeleccionado, and DetailFragment has a redundant cast plus stray "!!" on non-null values. I'll clean those up alongside this for consistency. No new test is needed beyond confirming that the category title and icon still bind.